The sprite class names its public state and operations in ways that do not say what they mean to the game, and that no longer match the vocabulary the rest of the code is moving to. Callers read the sprite's type, its highlight layer, its flip frame and its facing direction, step its animation, and start animations by id. The sprite template table, the attach-point lookup and the shared box-intersection helper should all carry those names, in line with the shared utility class. Callers also need to ask how many variants a sprite has. Nothing about drawing, animation timing or hit testing should change.

Today each sprite copies its definition from a static table, `instances`, through `copyFrom`, which also copies an `index` field. Drawing picks a layer mask through `maskIndex` when it is non-negative and within the variant's mask array. It picks an image frame through `imageOffset`, falling back to frame 0 when the offset is not below `span & 127`. It mirrors type 2 variants when `mirrored` is non-zero. `advance` steps the running sequence. `playSequenceIfChanged` restarts only when the id differs or `sequencePos` is -1, and then calls `advance` at once so the first frame's variant and offset apply. `getVariantValue(i)` returns `variants[variant][i + 1]`. The hit test mirrors the box for type 2 variants and calls `Geometry.intersects`.

The trouble is naming, not behaviour. The neighbouring screens are moving to names like `hero`, `tileMap` and `posX`. The sprite loader's documentation says sprites are stored in `Sprite.sprites`, not `instances`. So the sprite class should match: `type`, `highlight`, `flip`, `direction`, `library`, `setType`, `update`, `setAnimation` and `getAttachPoint`. I am renaming outright rather than keeping the old names as aliases. Two names for one field would leave callers free to mix them, and `copyFrom` would have to keep both in sync. The intersection call moves to `Util.intersects`. I still need to confirm that `Util` provides it with the same eight-argument order (two corners, then an area x, y, width and height), because the hit test passes `0` as the area's x.

One trap matters. In the paint routine, a local `byte flip` already holds the mirror direction. Once the frame field is also named `flip`, a bare `flip` in the frame selection would read the local direction instead of the frame. The frame choice must use `this.flip` explicitly, both in the comparison against `span & 127` and in the chosen value. I will keep the local as is, now assigned from `direction`, so the transform logic below it stays untouched. The comment beside the frame fallback should describe the field under its new name.

I am also adding a small accessor that returns `variants.length`. Callers want to know whether a sprite has any variants, because a sprite without variants draws nothing, so such sprites can share one instance. It reads the array directly, so a sprite whose `variants` was never set would throw rather than report zero. That matches how `getSequenceCount` already treats `sequences`. The constructor parameter named `index` can stay, since it is only a position in the table. The Czech assert message in the bounds getters stays as it is, and those getters keep their mirrored-swap logic, now reading `direction`.

Everything that touches these members elsewhere has to follow in the same step, or the project will not compile. That covers callers of `advance`, `playSequenceIfChanged`, `loadFromIndex` and `getVariantValue`, writers of `mirrored`, `maskIndex` and `imageOffset`, and anything that reads `Sprite.instances`. `initSprites` and the image-loading routine that bumps `loadCounts` switch to `library` too. Any remaining users of `Geometry.intersects` probably need the same move.

A test should pin down that behaviour is identical under the new names. `copyFrom` must carry over `type`, `highlight`, `flip` and `direction` along with the rest. A frame value at or above an image's frame count must still fall back to frame 0. A non-zero `direction` on a type 2 variant must still swap and negate the box edges in the hit test, and must swap the left and right bounds. `setAnimation` with the running id must not reset `frameTicks` or the loop count. The variant-count accessor must equal the length of the variants array, including zero for an empty sprite.